The tier reward family cache reads cached answers under a fixed production address. When the app talks to another base URL, as in tests, the family answer is never found and the product card list's tier table stays empty. The cache should look up the address the request actually used.

Today `LoyaltyTierRewardFamilyCache` keeps `familyUrl` as a hard-coded production address ending in `loyalties/tiering/family`. The cache interceptor stores each answer under its request's URL, and that URL comes from the Retrofit base URL. So whenever the base URL is anything other than that production host, the key the cache reads never matches the key the interceptor wrote. `loadFamily` then finds nothing, and by its own comment it throws rather than returning empty data.

I'll build the URL from `NetworkModule.baseUrl()` plus the `loyalties/tiering/family` path, so it follows whatever the requests use. I still need to check that `baseUrl()` ends with a slash and already holds the API prefix; otherwise the joined key drifts from the request URL. `LoyaltyTierCatalogCache` has the same fault and needs the same fix. The cache API also has to go through a Retrofit that carries the caching interceptor, or nothing gets stored at all, so the wiring must use such a client. The product card list test should confirm that the first tab's table shows the family's package name, "Xtra Combo 10GB".